When a player logs in with their phone number and an SMS code on the login window, the account info handed to the game should include the bound mobile number, masked as the first three digits, four asterisks, then the last four digits (e.g. 139****5678). This lets the game show which phone the account uses without exposing the full number.

The account test already drives a login and a social-binding step through `Screen` and `GameRun`, and it collects the account info objects the game receives in `infos`. The phone path on the login window does not yet give the game a mobile value in that info, so `getMobile()` has nothing useful for a phone login. I want the SMS login flow, after the code is accepted by the server, to fill in the mobile in the info it reports. It should be stored masked rather than raw, so the game never holds the whole number. Which class builds that info object is something I still need to check.

The test extends the existing scenario. It logs out, opens the login screen, enters 13912345678, taps `dd_get_verify`, and waits for `game.server.smsCode` to return a code. It ticks `checked_iv`, types the code into `code_et`, and taps `dd_account_sms_large_login_button`. It then waits for a third info and asserts its mobile equals 139****5678. That pins down both the masking format and that the logout/login cycle delivers a fresh info.